The weight measurement screen's device callbacks, for a single live reading and for the batch of offline records, are harder to read than they should be. The local variables holding the parsed weight have numbered names for no clear reason, and the offline path casts the first record value to a type it probably already has, which also keeps an otherwise unneeded import in the file. I want this code tidied so it reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the same parsing, logging, current-year filtering, formatting and result delivery.

In the live-reading callback, the code parses the JSON object, reads "value" as a float into weight1, reads "dataID", logs both and passes weight1 with the mac to weightResult. It then enables tvUploadOfflineData. In the offline callback, each array element's "value" goes into weight2. Records whose date does not start with the current year are logged and skipped. The others become a RecordDataApi, and the first entry of api.getValues() is cast to ApiValue before setValue is called with the weight formatted to one decimal. The numbered names probably exist only to keep the two variables apart, but they sit in separate scopes and never clash, so both can simply be called weight.

The cast is the other piece of noise. My belief is that getValues() already returns a typed list whose elements expose setValue, so the cast adds nothing. Once it goes, the ApiValue import has no other use here and should go too. I still need to confirm the declared return type of RecordDataApi.getValues(). If it is a raw List, dropping the cast would not compile. In that case the right move is to type the getter, not to keep the cast. Since I want this to stay a cleanup limited to this one file, I will verify the type before editing.

I am leaving everything else as it is. Renaming the variables does not change the log messages, because the literal text such as "---weight:" stays the same and only the variable feeding it gets a new name. The JSONException handling, which only prints the stack trace, stays as it is. The substring(0, 4) year check, the Locale.getDefault() formatting with "%.1f", and the calls to weightResult and offlineDataResult all stay untouched.

A behaviour test is not really needed for a rename. Compiling the project is the main check, because it confirms the cast was redundant. If a test exists for this screen, it should check two things. A live reading still reaches weightResult with the parsed value. Offline records from a previous year are still dropped, while current-year ones come out with their value formatted to one decimal.